On the sign-in screen, when the cached data is used instead of a fresh network result, the days-until-next-reward count for a series is wrong. For example, with start 7 and interval 7, series 13 shows 0 instead of 1. The cached path should compute the same countdown as the network path, so users see consistent numbers.

When series is at or past the item's start, the cached branch currently computes tmp as (series − start + 1) % interval. With start 7 and interval 7 that gives 4 for series 10 and 0 for series 13. The network result instead uses interval − (series − start) % interval, which gives 4 and 1 for the same inputs. So the two paths disagree on most days, and the cached version can yield 0. That probably makes the later tmp<days comparison pick the wrong item. I'll switch the cached branch to the network formula rather than tweak the +1 offset, because matching the network path is the point.

The branch where series is below start stays as it is, returning start − series. One effect is that when series − start is an exact multiple of interval, tmp becomes interval, not 0. That matches the network path. A test should pin down start 7 and interval 7 for series 7, 10 and 13, expecting 7, 4 and 1, and the series-below-start case.